Every stage activity repeats the same boilerplate: an anonymous Runnable passed to runOnUiThread just to change a view's alpha from the game thread. Each inner game view also has its own private copy of a helper that fades an item's icon and label together. The skill button dims and brightens one way, the item indicators another, and the code is copied from stage to stage. I want a single shared way to set the alpha of one or more views on the UI thread from a background game loop. The on-screen behaviour must stay exactly as it is.

In this stage activity the game loop runs off the main thread. Two spots change the skill button's alpha. When mSkill3_Switch is on and mMP has dropped to 0 or below, mSkillUse goes to 0.5f. When MP has refilled to mMP_Bar.getMax() and the skill is not running, it goes back to 1f. Each spot wraps a single setAlpha call in a full anonymous Runnable for runOnUiThread. The inner game view also has a private setItemViewAlpha(image, text, alpha) that does the same hop for a pair of views. itemState_ShowAndApply uses it to show (1f) or hide (0f) the indicators for Meteor, SizeUp, Magnet, LengthUp and ArrowFire, at the edges where a timer turns nonzero or drops back to 0.

None of this is specific to the stage. The other stage activities I'm touching (EasyStage1_4_SurfaceView, EasyStage2_4_TextureView, HardStage2_3_TextureView and more) carry the same private helper, give or take whitespace, and the same inline Runnables for mSkillUse. That copying is the real problem. Any tweak to how alpha is pushed to the UI has to be repeated in every file, and the one-view and two-view cases are handled by different code for no reason.

I'll add one static utility, ViewAlpha.setOnUiThread. It takes the Activity to post on, the alpha, and a variable number of views, and sets every view's alpha inside a single runOnUiThread. With varargs the skill button (one view) and the item indicators (image plus text) go through the same call, so I don't need separate overloads. I'm not pulling the helper up into a shared base activity. These classes extend AppCompatActivity directly, and a common superclass just for this would be a much larger change than a static helper that takes the Activity as an argument. From inside the inner game class the caller passes the outer instance, HardStage3_4_TextureView.this. The private setItemViewAlpha in each file then goes away.

There are edge cases. Callers pass the alpha in several forms: 0.5f, 1f, 1.f, 0.5F and a bare int 1 in the Easy stages. A float parameter takes all of them, since the int widens, and the values stay the same. The old Runnable read the mSkillUse field when it ran. The new call reads the reference at the call site and captures it. That only matters if the field is reassigned between posting and running, which I expect never happens once the views are bound, though it is worth a quick check. Ordering doesn't change: each call still posts one task to the main looper, so a dim followed by a brighten still lands in that order. In the item code, image and text now change inside one posted task, exactly as before.

Beyond this file, every stage activity with the duplicated helper or inline Runnables needs the same edit. Any import of View that only the removed helper used may become unused, and whether to drop it still needs a look per file. The new utility needs a home in the shared package so every stage can reach it.

For tests, the thing to pin down is that calling the utility from a background thread sets the given alpha on every view passed, that this happens on the main thread, and that it works for one view, two views, and an empty list (which should do nothing). A Robolectric-style test that posts from a worker thread, idles the main looper and then checks getAlpha on each view covers that. A stage-level check that the skill button reads 0.5 after MP runs out and 1 after it refills would guard the behaviour the refactor must keep.